The grid item layout's image view now has the ID img, not image, so the generated binding no longer has an image field. RatingPlainGridAdapter reads that old field and will not compile. The adapter needs to point at the current image view so the rating grid builds, shows images and responds to taps again.

RatingPlainGridAdapter inflates rating_grid_item. In onCreateViewHolder it sets the click listener on the binding's image field. In onBindViewHolder it takes the SimpleDraweeView from that same field, tags it with the RatingDetailItem and loads the picture. Both places have to move to the binding's img field. RatingGridAdapter inflates the same layout and needs the same edit. RatingImgAdapter uses rating_img_item, which gets the same rename. I keep the local variable name image here, because the variable is only a local and renaming it would add churn without changing behaviour.

The tag logic that lets the click handler skip empty cells should stay as it is, since only the field reference changes. Other view IDs that were renamed in the same sweep, such as those in the settings and favorite screens, probably leave more compile errors that still need a look. The real test is that the module compiles. Beyond that, a quick check that tapping a populated grid cell still reaches onItemClick, and that a cell with no item is still skipped, covers the behaviour.